The setters in our XMLBeans item document classes pass the setter-helper mode to generatedSetterHelperImpl as a bare (short)1 or (short)2. Readers can't tell which mode is meant without looking up the XMLBeans internals, and comments have to explain the number. The call sites should name the XMLBeans mode they intend, so the code documents itself and stays tied to the library's own definition.

Today setLocationServiceItem, setGpsEnabled and setNetworkEnabled each call generatedSetterHelperImpl with index 0 and the literal (short)1. The comment on setLocationServiceItem says this replaces or creates the element at index 0 and keeps at most one under the name. That is the single-element mode, and XmlObjectBase exposes it as KIND_SETTERHELPER_SINGLETON. I'll refer to that constant instead of the magic number, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase, so I don't need to add imports. The behaviour stays the same as long as the constant equals 1, which is probably true but worth checking against the XMLBeans version we build with. Bringing in a local constant instead would just duplicate the library value and could drift from it.

The same pattern shows up in the network and password item documents, and in ItemTypeImpl. The array setter there uses (short)2 and should map to KIND_SETTERHELPER_ARRAYITEM. I'll update those too and reword comments that mention "argument 1" or "the short code". A test that sets each field and reads it back, including calling the setter twice to confirm only one element remains, should pass unchanged. That is what a test should pin down.